The magazine list screen no longer builds against the reorganised shared code. Device checks, the application context for analytics and the magazine cell holder have all moved or changed, and the screen still calls them the old way. The screen also relies on several calls whose names say nothing about what they do: keeping the scroll position, the toolbar up button and the analytics screen name. It should compile again and keep its current behaviour: the same column layout, the same scroll position after rotation, and a working up button. Its analytics event should carry a readable screen name.

Today the activity picks its grid layout with `DeviceUtils.isTablet` and `isPortrait`. Portrait always gets one column; landscape gets three on tablets and two on phones. Before swapping the `GridLayoutManager`, it saves a first visible position through `S0()` and then `V0()`, and restores it with `recyclerView.f0(...)`. Navigation goes through an override named `F()` that calls `A.b()`, and the action bar comes from `D()` and is configured with `m(true)` and `n(false)`. The screen_view event takes its screen name from `android.support.v4.media.a_2.b(4)` and its context from `core.AppContext`. None of these names tell a reader what the code is meant to do.

The immediate need is that shared pieces have moved. Device checks now sit in `app.data.AppVersionUtils`, and the analytics context is `app.analytics.Analytics.applicationContext`. `MagazineViewHolder` now takes three arguments, so the trailing `null` goes. `IssueListActivity` has the same moves, which suggests this activity should follow the same pattern rather than keep a local shim.

While I am in the file, I want each unclear call replaced by the AndroidX API it matches. Judging by how they are used, I take them as follows. `S0`/`V0` become `findFirstCompletelyVisibleItemPosition`, falling back to `findFirstVisibleItemPosition` when the first returns `RecyclerView.NO_POSITION`. `f0` becomes `scrollToPosition`. `F()` becomes `onSupportNavigateUp`, which still returns true and delegates to `onBackPressedDispatcher.onBackPressed()`. `D()` becomes `supportActionBar`, and `m`/`n` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This matches what the new `BookmarkListActivity` already does, so the list screens read alike. I prefer naming the real APIs over wrapping the odd calls in helpers, because the helpers would only hide the same uncertainty.

For the screen name I'll use `Screen.MAGAZINE_LIST.name`. I still need to confirm that `Screen` is reachable from this package and has that entry. I can't be sure this string equals whatever the old call returned, so anything keyed on the screen_view name parameter may need a look. `SCREEN_CLASS` stays `getLocalClassName()`.

Ordering matters in `updateGridLayout`. `itemWidth` must be set before the layout manager and adapter are reassigned, because new holders read it when they are created; I'll keep that order. On the first call no `GridLayoutManager` is attached yet, so the safe cast leaves the position at 0. The fallback only covers the case where nothing is fully visible. The width maths, the margins and the column rule stay exactly as they are, as does the click wiring through `MagazineOrRatingClickListener`.

Beyond this file, `MagazineViewHolder`'s constructor has to really be three-argument. Any other caller of the old device or context helpers probably needs the same update. Tests should pin down the following:
- the column counts: one in portrait, three on a tablet in landscape, two on a phone in landscape;
- a rotation keeps the first visible magazine in view;
- the up button leaves the screen and returns true;
- the screen_view event is logged with `Screen.MAGAZINE_LIST.name` and the activity's local class name.